The leave-back details screen no longer builds against the shared leave-form and approval-flow types it now uses. Those types have different constructor parameter names, and the listener for the opinion and signature taps has a different contract. Because of this, the leave and back-report detail pages cannot be compiled or opened. The screen should build again and show exactly what it shows today: the same rows, read-only flags, row kinds, images, approver names, dates, statuses and the same rules for the signature and opinion controls. Only how it talks to the shared types should change.

This activity observes `mLeaveBackDetailsData` and turns the result into rows. For the leave part it builds `LeaveAdd` entries (code, type, start and end times, duration, cause, job transfer, remarks, images). For the away-from-school part it adds destination, reason, round-trip time and travel modes. For the report part it adds back times, duration and pictures. For the approval flow it builds `InspectApproveList` entries. Every row passes named arguments such as `isNewValue = "0"`, `viewType = 3/4/7`, `imageFile`, `isRequired`, and on the flow side `activityName`, `actionName`, `createDate`, `showGone`, `dataStatus`. The row and flow types it now depends on name these parameters differently, so none of those calls resolve.

The fix is a rename at each call site that keeps the meaning. `isNewValue` becomes `edit`, `viewType` becomes `form`, `imageFile` becomes `imageList`, and `isRequired` becomes `required`. Values stay as they are: "0" for read-only, 3 for single-line, 4 for multi-line, 7 for images. The flow mapping needs the most care because two names swap roles. The approver name moves from `activityName` to `realname`. The computed action text, which is "1" for the first matching user or otherwise `people.mActionName`, goes from `actionName` to `dataStatus`. The old constant `dataStatus = "1"` becomes `canSign = "1"`. The per-entry 待审核 flag moves from `showGone` to `cannot`, and `createDate` becomes `createTime`. For the synthetic entry added when `type == 0` and `AllSchoolSetUtils.getLeaveOrBack()` is false, the old `actionName = "1"`, `dataStatus = "1"` and `showGone = "1"` map to `dataStatus`, `canSign` and `cannot`, all "1". If I mixed up `dataStatus` here, the adapter would silently show the wrong state, so I'll check each field against its old meaning rather than its name.

I could add a small adapter layer or secondary constructors that keep the old names. That would leave two vocabularies for the same fields, and other screens probably already use the shared names. Renaming at the call site is simpler and keeps the module consistent.

Two compile details follow. Inside the `it.result != null` check, `val data = it.result` no longer narrows, probably because `result` on this response type is a mutable or non-local property. So I'll take `it.result!!` there; the null check just before keeps that from throwing. Second, the `LeaveAddAllAdapter.FlowListener` callbacks `getOpinionClick` and `getSignatureClick` now need nullable `adapter` and `view` parameters. I'll change the override signatures to match. The bodies use only `positions` and the outer `mAdapter`, so nothing in them dereferences the now-nullable parameters.

Things I'm not changing: the `picUrl.isNullOrEmpty()` guards around the image rows, the `mLevelUrl`/`mUrl` casts to `MutableList<String>?`, the date trimming to the first 10 characters, and the user checks against the saved "username" and "user_name". Other screens that build `LeaveAdd` or `InspectApproveList`, or implement `FlowListener`, probably need the same treatment. I'll search the project for the old parameter names before calling this done.

A test should build each detail type and check the resulting rows. Every row should be read-only with the right `form` value. Image rows in the branches guarded by `picUrl` should appear only when a URL is present, while the 返校时间 branch always adds its image row. For the flow, the first pending entry for the current user should get "1" in `dataStatus` and every matching 待審核 entry "1" in `cannot`, with the server action text kept otherwise. The appended self-entry should carry `realname` from preferences and `canSign`/`cannot` of "1". It's also worth checking that a null `result` leaves the screen untouched.